Any page shown in the in-app web view can drive the app through the JavaScript bridge. If a user follows a link from one of our pages to another website, and it opens in the same view, that site's script can open app screens, fetch user data, send the user to the dashboard, reload, close the screen or log the user out, just as our pages can. The bridge should respond only while the view shows a page from the host the screen was opened on, or the app's bundled error page. From any other page it should do nothing.

Today the activity registers a JsBridge object on its web view, and every method on it acts straight away. These are goBack, goToWebView, clearStackOnLoad, renderScreen, clearStackAndRenderScreen, requestUserData, reloadWebView, goToActivity, goToDashBoard and LogoutUser. The bridge stays attached for the life of the view. PageWebViewClient only hides the progress bar when a page finishes. It does not track where the view has gone. So once a link leads to another site, that site's script reaches the same methods as ours.

The bridge needs to know which page is showing when it is called. Bridge methods run on a WebView background thread, not the UI thread, so I can't just call view.getUrl() from inside them. I'll keep a field, shownUrl, that the client sets in onPageStarted. I'll mark it volatile so the bridge thread sees what the UI thread last wrote. It starts as the empty string, so until the first page starts the bridge trusts nothing. That suits me: nothing of ours runs script before a page has started.

The check is a small trusted() helper in JsBridge. It parses shownUrl and compares its host, ignoring case, with the host of the activity's own url field, the address the screen was opened with. That is the only notion of "our pages" the activity already has. The helper also accepts anything under file:///android_asset/, because the bundled error page lives there. reloadWebView is its retry path, so that page must keep working. A file URL has no host, and the null check keeps the host comparison from throwing on it.

I considered stopping off-site navigation in shouldOverrideUrlLoading instead. That would change how links behave for users, and it would not cover every way a page can load. Removing and re-adding the interface per page is also awkward, because the change only applies after a reload. A guard at the top of each bridge method leaves navigation alone. It is easy to read, and each method gets one early return when the check fails. Every method needs the guard, including harmless-looking ones like goBack and reloadWebView. Otherwise a foreign page could still close screens or restart loads.

Some edge cases remain. A subdomain, or another host that serves our content, will not match; only the exact host of the opening URL counts. Redirects should be fine, since onPageStarted probably fires for the final address before its script runs. There is a small window during a navigation where the old page's script could still run after onPageStarted has reported the new URL. That window can make the bridge refuse our old page's script, but when one of our pages starts after a foreign one, it can also let the foreign page's script through. Screens opened with a url that has no host, apart from asset pages, will find the bridge refusing everything. Whether any callers open such URLs still needs a look.

The test should use the real flow. Log in and open the profile page from the home drawer's user name, then take the web view's client and the interface registered as "AndroidBridge". Report the last loaded URL through onPageStarted and call goToActivity("UploadLogoActivity"); the upload screen should start. Then report a page on an unrelated host and make the same call; no activity should start. That pins down both halves: our pages keep working, and foreign pages are ignored.